The order note view no longer builds against the current note model and note states. The note data is now read as Kotlin properties (order note text, ring-doorbell flag, drop-off choice) rather than through getter calls. The state check that picks the action button label also fails to compile, because the set of note states is open. The view should build again and behave exactly as before for every note state. That covers the prefilled note, the empty-note fallback text, and the doorbell and no-contact delivery line. Checkout depends on this screen.

OrderNoteView reads the note through `getOrderNote()`, `getRingDoorbell()` and `getDropoffChoice()` on the `NoteInfo` returned by the state. These calls happen in several places. In the edit state they prefill `editTextNote`. In the read-only state they choose between the note text and `R.string.order_detail_empty_note` for `textViewNote`. In the filled state they set `textViewNote`. They also build the bell text from `getNote()`. With `NoteInfo` exposing plain properties, I switch these to `orderNote`, `ringDoorbell` and `dropoffChoice`. Each call site keeps its null handling: the safe calls on `state.noteInfo?`, and the `isNullOrEmpty` check before falling back to the empty-note string.

The second problem is the `when` over the state that chooses `stringRes` for the action button. The states are ordinary subclasses of `NoteState`: `EmptyNoteState`, `FilledNoteState`, `EditNoteState` and `ReadOnlyNoteState`. The base class is probably not sealed, so the compiler cannot prove that the branches cover every case. I add an `else -> return` branch, which satisfies the compiler and leaves the four known states on their existing paths. I considered sealing `NoteState` instead, but it lives in another package and module, so that would reach far beyond this view. I also considered an `else` that throws, but that risks a crash on a screen in the checkout path.

There is an edge case I should be clear about. With the early return, an unrecognised state leaves `cardViewButtonLayout` in whatever visibility it already had. Unlike the branch that explicitly hides the card and then returns, this branch does not touch it. That only matters if a new `NoteState` subclass appears without being handled here.

A test should bind each state and check the result. The edit state should prefill the note and refresh the counter. The read-only state should show the empty-note string when the note is null or empty. The filled state should show the note text. For the bell text, three combinations need pinning. When the doorbell is off and the drop-off choice is `LEAVE_TO_DOOR`, it should read "don't ring" followed by ", " and "no contact". When the doorbell is off with any other choice, only "don't ring" should appear. When the doorbell is on with `LEAVE_TO_DOOR`, only "no contact" should appear.